Each module's Robolectric tests carry their own copy of the same screen-driving helpers. These helpers find the screen the app started last, click a view and let the fake server answer, lay out a list row, and read a row's text. The user module's sign-in tests use a user-module helper class plus a private text-reading method. The order and tool tests have near-identical copies of their own. The copies drift apart and every new module adds another. I want one shared set in the common testing library, used the same way by every module's tests, with no behaviour change to what the tests assert.

SignInActivityTest reaches its screen by navigating ARouter to "/user/signIn" and then asking UserScreens.next for the started SignInActivity. It reads rows of signInList, rewardLiSt and the calendar's dateList through UserScreens.row, and presses buttons and the reminder switch through UserScreens.click. It also keeps its own private text(View, int) that casts a child to TextView and returns its text. The order tests have the same private text method next to OrderScreens.click and OrderScreens.row. The tool module's Custody class has started, next, click and row again, with the same measure-and-layout trick and the same "no screen started" and "no row" assertions. These are the same helpers written three or more times.

The cause is plain: each module grew its own test support because nothing shared existed for screen work. The common testing library already holds Session, TestBackend and Net, and every module's tests depend on it. That makes it the natural home for a single Screens class with started, next, click, row, text, navigate and open. Domain-specific helpers stay where they are, such as OrderScreens.order, which seeds orders, and Custody's family and policy setup and its wheel and date-picker answers.

One alternative is to have one module's helper class made public and depended on by the others. That would couple user tests to the order or tool module for no reason. Another is to leave the copies and just keep them in sync, which is how they drifted. I also keep text as a static import in the sign-in test, because it is read on almost every assertion line. For row and click I use the qualified Screens name so the test reads the way it did with UserScreens. I keep the local icon helper, since it is specific to this screen's layout.

The names need care. In Custody, started builds and sets up the activity and then settles the network, while next only checks the started intent and returns it. The sign-in test wants a live activity, so UserScreens.next(SignInActivity.class) becomes Screens.started(SignInActivity.class), not Screens.next. The order tests call next with a class-name string for screens in other modules, such as the customer service and column course screens, and use the returned Intent for extras. So the shared next must take a name, assert it, and return the intent. Screens.click has to idle the main looper and settle Net the way Custody's did. That is why the explicit Net.settle() after clicks in the order tests can go. Screens.open should build and set up an activity from a given intent and settle, which is what PayCoursesActivityTest.open did by hand.

Beyond this file, the order tests switch their imports and drop their own text copies. Custody loses started, next, click and row along with their imports, and its doc comment should stop promising them. UserScreens probably has nothing else left using it once its users are moved, but that still needs a look across the user module before deleting it. The same goes for any remaining OrderScreens click and row callers.

No production behaviour changes, so the tests themselves pin it down. The sign-in tests should still see the toast and "已签到" after signing in, the streak icons and "今日"/"明日" labels, and reward claiming that shows up in the marquee on reopen. The calendar should still colour signed days white and unsigned ones black. If any of these fail after the move, the shared helper differs from the old one. The likely places are settling after a click or row layout, and those are what to compare.